The text field's context menu needs two facts about the field: its current selection as a packed range, and whether the clipboard holds something to paste. Nothing here exposes either yet. Without them, the menu's default case cannot decide which items to offer.

This file already holds small Kotlin helpers for the Java-side ActionHandler. They reach into foundation internals that Java cannot touch easily; one example is imeActionOf, which reads TextFieldKeyInput's private imeAction field by reflection. The context menu's default case builds cut, copy, paste, select-all and autofill items, and that work is moving onto a menu built against a ContextMenuScope. To do it, the default case needs the field's selection as a packed Long and a paste check from the TextFieldSelectionManager.

I am keeping these as Kotlin one-liners next to the existing helpers instead of inlining them in Java. TextRange is an inline value class, so on the Java side it is awkward to reach; reading value.selection.packedValue here avoids that. The paste check goes through manager.clipboard, which is nullable, and then nativeClipboard, and uses hasPrimaryClip(). If the clipboard is null, the answer must be false. The check says nothing about the clip's content type, so this is a coarse check.

I also need the TextFieldSelectionManager import. A test should cover three cases: a null clipboard gives false, an empty clipboard gives false, and a collapsed selection still packs the same start and end.